On the popularity feed list, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server response fails the network check, or when it returns an error body with an error code and message. The indicator should stop whenever the refresh attempt is finished, including when it fails, so the user is not stuck.

In the `onComplete` callback for `SimpleResponse`, a true result from `NetworkUtils.handleResponseCheck(response)` makes the method return right away, and `mRecordView` is never told that the refresh ended. The same happens when the parsed `jsonObject` has both `error_code` and `err_msg`: a toast shows the message, no rows are added, and the view is never notified. So in both paths the spinner probably keeps running. The success path that reads `items` presumably already ends the refresh further down, but I should confirm that.

The smallest fix is to call `mRecordView.onRefreshEnd()` in each of these two early exits. Both are meant to leave the list as it is, so I don't want to move the call into shared code after the parsing. Calling it in both places keeps each outcome explicit. I should also check whether the `JSONException` catch and a missing `items` key end the refresh. A test should feed in a failing response and an error body, then check that `onRefreshEnd` is called once and the list is unchanged.